Many view lookups across the codebase, including the font style adapter's view holder, still wrap findViewById in explicit casts like (TextView) or (ImageView). These casts add noise and hide the real type. The lookups should read cleanly while binding the same views and behaving exactly as before.

In FontStyleViewHolder the constructor binds fontPreview, likeIcon, numBorder, mainBorder, numberText and numberLayout by calling view.findViewById and casting each result to TextView, ImageView or LinearLayout. The casts are redundant where findViewById is generic: the compiler infers the type from the field being assigned. So I can drop them without changing which views are bound or the runtime check. A wrong ID would still fail at the assignment, just without an explicit cast in the source.

This is a mechanical cleanup, not a behaviour change. The same cleanup applies in the other adapters and activities, where Activity and Dialog lookups lose their casts too. I also want to replace leftovers like setVisibility(4) with View.INVISIBLE and drop the (int) cast on the layout ID in setContentView. The one thing to watch is where the target type cannot be inferred, such as a lookup passed straight into an overloaded method. There the cast or a typed local must stay. A build that compiles, plus existing UI runs showing the same views bound, is enough to confirm it.